When the incident detail screen opens for an inspection record, it fetches details using the event's "id" extra, not the inspection-plan id passed as "spid". So it loads the wrong record, or none. Inspection details should load for the plan that was actually passed in.

In both branches where the detail view is set up, the code checks whether the "spid" extra is non-empty. When it is, it calls loadInspectDetail(id, 0, 0), passing the "id" extra. A comment even says "spid" is only tested for emptiness. So the inspect-plan request gets the event id. This is probably why inspection records come up wrong or empty, since the two ids are unlikely to match. The fix is to pass getIntent().getStringExtra("spid") to loadInspectDetail in both places. The outdated comment goes too. The event path, loadEventDetail(id), stays as it is.

Rewriting the callers so they put the plan id into "id" would be worse. Those callers already send "spid", and other code may depend on "id" holding the event id. That includes the extra passed along in the click handler just above. Both sites need the same edit, or the two screen variants would behave differently. A test should start the activity with distinct "id" and "spid" values and check that the inspect request uses the "spid" value. With "spid" empty or absent, it should check that the event request uses "id".